GraphView carries seventeen static Class fields and a loadClass helper. They exist only so RealizerConfigs can find realizer component types by string name and cache them lazily. This is clutter, and a renamed class fails only at runtime. The type lookups should be checked at compile time, and GraphView should no longer hold this state.

Today RealizerConfigs matches the requested type against each component class through a ternary. If the GraphView static field is null, it calls GraphView.loadClass with a string like "I.z.Vj", stores the result, and compares against it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in GraphView itself uses these fields. The pattern is the hand-written form of what a class literal already gives us, since the JVM resolves and caches Vj.class on its own. So I'll switch each comparison to a class literal in RealizerConfigs and delete the seventeen fields and loadClass from GraphView.

A string name that doesn't match now becomes a compile error instead of a NoClassDefFoundError thrown on first lookup. RealizerConfigs probably needs imports for the I.z types, including the nested-package I.z.I.F. I still need to grep for any other reader of GraphView.loadClass or the *TypeClass fields before deleting them. A test should call the lookup with each component type and check that it returns the matching rc field. It should also check that an unknown type still falls through as before.